The shared gallery flag called `enabled` is misleading. It actually records whether the current selection needs an extra storage write permission before copy, move or delete. Because of the vague name, the storage screen's CopyMove path and delete checks are hard to follow and easy to misuse.

The flag should be named for what it means, so every screen that reads or writes it is clearly talking about that permission requirement.

In this activity, `copySelected` copies the local `needsPermission` into `GalleryState.enabled` before gathering the selected files. When the screen is opened with openType "CopyMove", onCreate reads it back into `needsPermission`. Elsewhere, `startCopyMove` in PhotoStorageFragment sets it from `hasProtectedItem`, and a DeleteConfirmListener combines it with `checkWritePermission` returning 2. So the field means "this selection needs a write permission", and the name `enabled` hides that.

I'm renaming the field in GalleryState to `needsPermission` and updating every reader and writer. Here that is the CopyMove branch in onCreate and the assignment in `copySelected`, plus the comment describing it. Keeping the old name with a comment would still leave other call sites cryptic. Behaviour must not change: a test should check that a CopyMove screen opened after `copySelected` still gets the same permission requirement and shows the paste bar only for a non-empty selection. The same pass renames `showHideForBack` and `createdZipName11` in the fragment. Anything still using `GalleryState.enabled` needs a project-wide search, because a missed reference would not compile.